The weapon code is misleading to read. The four weapon setups in the game screen are named knife, pistol, rifle and SMG, but they don't match the guns they stand for: the "knife" has a 12-round clip with 96 in reserve, and the "pistol" has a 30-round clip. Each weapon setup's fields are described as a spawn position, a duration and a random delay, when the game actually uses them as clip size, reserve ammo, fire delay and damage. I want the names and the description to say what each value really is and which gun each team carries in each slot. Game behaviour must not change at all. This matters because every change to ammo, reload or damage logic currently means decoding the names first.

Right now WeaponConfig exposes x, y, delay and duration, and its header calls them a spawn position, a duration and a random delay. The game screen uses them quite differently. It subtracts shotCount from x to get the rounds left in the active slot, and adds x to recoilTotal on reload. It subtracts recoilTotal from y, which makes y the reserve pool. It passes delay straight to enemy.takeDamage. It uses duration in FpsCounter.fps() / (1000 / duration) as a fire delay in milliseconds, and the no-argument constructor sets it to 300. So the fields are really clip size, reserve size, damage and fire delay. The constructor parameter named maxDelay is the damage ceiling, and delay is rolled once from 1 to that ceiling.

The four instances in the game screen have names that clash with their numbers. knifeConfig holds 12 and 96, rifleConfig 20 and 120, pistolConfig 30 and 90 with a ceiling of 28, and smgConfig 30 and 90 with a ceiling of 40. The slot and side logic gives slot 1 to smg on side 1 and pistol on side 2, and slot 2 to rifle on side 1 and knife on side 2. Read as two teams, each with a primary rifle and a sidearm, that fits the AK-47 and Glock for side 1 and the M4A1 and USP for side 2. The separate knife sprite is unrelated to knifeConfig, which makes the current name even more confusing. I'll rename the four statics to ak47Config, glockConfig, m4a1Config and uspConfig. I'll also rewrite the comment above the assignment block so it names those guns.

The alternative the code hints at is to keep the short field names and fix only the header comment, or to add descriptive accessors on top. A comment alone would still leave call sites reading currentWeapon.delay in a damage call. Accessors would leave two names for each value. A straight rename of the fields to clipSize, reserveSize, damage and fireDelay is cleaner. So is renaming the private range to maxDamage and the constructor parameters to clip, reserve, maxHit and delayMillis. It changes no arithmetic, no argument order and no values. shift and the fifth parameter, named reserved, can stay as they are.

This is meant to be a pure refactor. The constructor calls keep the same six arguments in the same positions, so each instance ends up with the same numbers. The random roll, nextInt shifted right unsigned by shift + 1 and then taken modulo the ceiling plus one, is only renamed. I'll leave the comments about division and per-slot refresh alone apart from any field names they mention. x and y are very generic names, so I need to grep carefully for any other reader of WeaponConfig fields across the project. Any I find must be renamed too, or the build breaks.

The test is the other thing that must move. It looks up fields reflectively through Phone.get by string, so the compiler won't catch a stale name there. Its expected table of config names per side needs the new names. Its damage check needs to read the AK-47 instance's damage instead of the SMG's delay.

The test should keep pinning two things. First, for each side and slot, currentWeapon is the same object as the expected named config. Second, the AK-47's damage falls between 1 and 40, which is its constructor ceiling. If both pass under the new names, the rename has kept the mapping and the damage range intact.